When a player being stalked by the corrupted creation leaves its level, for example by reaching the Garden, the entity is removed but the player never gets the signal to stop the corrupted chase. Their client stays stuck in chase mode. The stop message should reach the player whenever they are still on the server, whether they are dead or have left that level, and the entity should still be removed.

In the tick's else branch, which runs when the target is missing, dead or not in this level, the entity looks the player up with the level's `m_46003_`. That lookup only finds players in the entity's own level. A dead player still in the level gets the STOP_CORRUPTED_CHASE packet. A player who has changed dimension is not found there, so no packet is sent and the client keeps its chase state, even though `m_146870_` removes the entity. The fix is to look the player up by UUID in the server's player list, reached through `m_7654_().m_6846_().m_11259_`. That covers both cases. If it returns null the player has logged out, so there is no one to send to and the entity is just removed. I'll also update the comments at the top of the tick and in the branch so they name the other-level case.

The existing entity test moves the player to GARDEN and only checks removal. It should also check that the tick output contains STOP_CORRUPTED_CHASE, so the cross-dimension stop is pinned down. The dead-player path should keep working as it does now.